The birthday pager builds its fragment and title lists through the helper fq.a_2.m, whose name does not say what it does. Other screens use a mix of similar helpers. List construction should go through one clearly named standard call, so readers can see at once that these are plain read-only lists.

In BirthdayResponseHandler, the invoke body builds two lists with fq.a_2.m. The first holds two BirthdayListFragment instances, one for the student collection and one for the employee collection. The second holds the matching "students" and "teachers" titles. Both go into FixedTitledFragmentAdapter, which pairs them by index. The helper's name is unclear. Related screens call fq.a_2.m, fq.a_2.g and several ListUtils variants for the same job, so a reader has to look up each one. I want kotlin.collections.CollectionsKt.listOf here, and arrayListOf where the other files used the g helper. Kotlin's standard library is already on the classpath, so this adds no new dependency.

The call passes an array, so I need to check that the listOf overload taking an array or varargs is the one that resolves. Element order must stay the same, students first and teachers second, because the adapter pairs pages and titles by position. Besides this file, the other callers of fq.a_2 and the ListUtils helpers need the same swap, including their imports. A test should check that the adapter gets two pages and two titles in matching order.